Several fragments use local names that don't describe what they hold. In the ticket fragment, `selectedText` holds a stored fan card image, not selected text. This misleads anyone reading the fan card visibility logic. These names should say what the values are, and behaviour should stay exactly the same.

In the ticket fragment, the value read from the "FanCards" preferences under the ticket's CSO number is a Base64-encoded fan card image, as the comment above it says. The code stores it in `selectedText`, which suggests UI text selection. The variable has one job: its null check decides whether `fan_card` becomes visible, once `application.fancardsetting` is exactly "yes". Renaming it to `fanCardImage` makes that branch read correctly. I'm keeping it a plain local rename instead of pulling the lookup into a helper, because the point is clarity with no change in behaviour. The shared "-" key for tickets without a number stays as it is.

The same cleanup applies elsewhere: `xcolor` becomes `barColor` in the web view, `noSeasonsAvailble` gets its spelling fixed, and season counters and sets get accurate names. Callers of the renamed public method probably need updating, so I'll search for them. Tests should confirm the fan card visibility is unchanged for the "not yes", stored-image and no-image cases.